A bank administrator needs to record a guarantee issued by another bank in favour of one of its customers. The bank does this by creating a new "guarantee received" (BR) record from the trade administration menu, naming the customer as beneficiary. The customer should then see that guarantee, with the applicant and the amount, in their "Received guarantees" list. If the named beneficiary is not a customer of the bank, the submission must be refused with the usual "customer does not exist" message, and nothing may be saved. This flow needs end-to-end coverage so that regressions are caught.

The BankAdministrationTest suite already covers bank-side flows, such as advices that reach the customer through MENU_EL_LIST. It has nothing for the case where the bank reports a received guarantee. The admin menu offers MENU_TRADEADMIN_BR_CREATE, and the customer has MENU_BR_LIST. What I need to confirm is that these two meet: a BR submitted on TradeAdminScreen with productcode=BR&tnxtype=01 should show up for DEMOCUST. I'm adding a test, not changing production code. If the screen turns out not to validate the beneficiary or not to show the row, that is a separate fix to look into.

The test opens the create form as DEMOBANK/ADMIN. It first checks that the form has no REJECT option, because a new report is not a response to a customer request. It then fills in the applicant, the currency, the amount, the expiry date and the bank reference. I run the negative case first, with "UOBS" as beneficiary. UOBS is probably a bank entity and not a customer, so it makes a good refusal case. The expected text is CUSTOMER_NOT_EXIST formatted with the name. I also check that GTP_PRODUCT_BR_TNX holds no row for the ref_id. This matters because a refusal message alone would not show that nothing was persisted. The retry then reuses the same record, ref_id and tnx_id included, after switching the beneficiary to DEMOCUST. So the identifiers must survive a refused attempt, and the success message must be message.ok.TRADEADMIN_SUBMIT with both ids.

For the customer side, I log in as DEMOCUST/USER and open the BR list. I match the row that starts with ">ref_id<" up to its closing </tr>, and assert that this row shows "Bremen Maschinenbau AG" and the formatted amount "75,000.00". Checking inside the one row matters: it ties the applicant and the amount to this guarantee and not to other rows on the page.